Returning to the action screen re-registers the input text watcher each time, so typing fires it repeatedly. A stale music service with an empty playlist releases its controller but keeps it, so the next music reply does not start with a fresh player. Both should behave cleanly on return.

In this activity, the setup that finds writerInput and attaches inputWatcher runs from onStart, which fires every time the user comes back to the screen. Each pass adds the same watcher again, so after a few returns one keystroke runs the watcher several times. The simplest fix that keeps setup where it is: remove inputWatcher before adding it. Removing a listener that is not registered is harmless, so the first start still works. This matches the help screen, which clears its container in onStart for the same reason.

The stale-service branch sets PlayerService.serviceRunning to false, hides musicView, and calls playlist.release() when the playlist is empty. The controller is released but the reference stays, so the next music reply probably reuses a dead object. I'll call hideMusicPlayer() instead, which should release and drop the controller. I still need to check that it nulls the reference and is safe to call with the view already gone. Tests should check that one edit after several onStart calls fires the watcher once, and that a music reply after a stale return builds a new controller.